The video tests that check long-pressing a list row (choosing among several apps that can open an http video, and opening a local file in an external viewer) do not exercise a real long press. They call the list's long-click listener directly. That skips the touch handling a user actually goes through, so a regression in how the list reacts to a held finger would go unnoticed. These tests should simulate a genuine press-and-hold on the row. Separately, the comment in the music-service test misdescribes who starts the service and how music begins, and should be corrected.

In two tests the long press happens by fetching `list(main).getOnItemLongClickListener()` and calling `onItemLongClick` by hand with the child view, position and id. That proves the listener does the right thing when called. It does not prove that the list is set up to deliver a long click at all. If long-clickability is turned off, or a touch handler swallows the gesture, or the listener is attached somewhere else, these tests still pass. The file already drives taps through helpers such as `tap` and drives item clicks through `performItemClick`. Long presses are the one interaction that bypasses the widget.

I want a small helper, `longPress(main, position)`, that behaves like a finger. It takes the row from `list(main).getChildAt(position)` and computes its centre from left/top plus half the width/height. It dispatches an ACTION_DOWN `MotionEvent` to the list. It then lets the main looper run with `AppHost.idle(1000)` so the long-press timeout fires, dispatches ACTION_UP at the same point with an event time 1000 ms later, and idles briefly. I could have used `performLongClick` on the row view instead. That goes through the view's own long-click path, though, not through the list's touch handling, which is where an item long-click comes from. Dispatching touch events to the list is the closest match to what a user does.

Edge cases: the row coordinates are relative to the list, which is what `dispatchTouchEvent` on the list expects. The hold of 1000 ms has to be longer than the system long-press timeout, which is likely. The UP that follows must not also count as a click, because it would open the item a second time. The list should already have consumed the long press, but I still need to confirm that in the assertions. The file-viewer test idles again after the press, and that is harmless. Both call sites swap the direct listener call for `longPress` with the same position as before (1 and 0).

The tests should keep asserting what they assert now. The chooser dialog must list exactly 2 apps, and in the other test the next started activity must target the viewer component. The only difference is that those results now depend on a real gesture reaching the list. I also fix the comment in the music test. It should say that the host runs the service the home screen would start, and that music begins only through the commands its player screen sends, such as the "SetCMD" broadcast.